The withdraw and balance screens look up the signed-in user in different ways. Some go through getCurrentUser()/getCurrentUserId() and others through getUser_2()/getUserId_2(). Having two sets of accessors for the same user is confusing and makes drift easy. Every screen, the withdraw record list included, should read the current user the same way.

In the withdraw record screen, App.getInstance().getCurrentUser() supplies the fallback XiukeId when the "id" extra is empty. App.getInstance().getCurrentUserId() supplies the first argument to withdrawRecord. Other screens in the same area use the getUser_2()/getUserId_2() pair for the same purpose. We are settling on a single accessor pair, getUser() and getUserId(), across all of them. That means this file moves off the getCurrentUser variants. Behaviour should stay the same provided the new accessors return the same user object and id, and I still need to confirm that in App. The fallback only runs when xiukeId is empty, so the explicit-id path is untouched.

Every call site needs to move together. That covers GeneralizeGoldsActivity, FundDetailActivity, GeneralizeExtractActivity, GatherBeeMoneyActivity, BalanceTixianActivity, ClearMoneyActivity, and whatever else references the old names. If any caller is missed, the build breaks once the old accessors go away. A test should check two things: that the withdraw record request still sends the logged-in user's id as the first parameter, and that it falls back to that user's XiukeId when no "id" extra is given.